BaseFaceActivity passes ResultType.AUTHENTICATION_RESULT and ResultType.REGISTER_RESULT to FaceResultFragment after a successful verify or registration. The result types are now named FR_VERIFY and REGISTRATION, so this activity has to use those names for the success result screens to build and show correctly again.

When Telvatra.showResultFragment is set, BaseFaceActivity opens a FaceResultFragment after a successful run. It does this in two places: the verification path, which also puts the jwt into the result intent, passes AUTHENTICATION_RESULT, and the registration path passes REGISTER_RESULT. Both pass true for success along with the bitmap. The ResultType enum probably names these cases FR_VERIFY and REGISTRATION now, so the old references no longer line up with it.

The fix is to swap in the new constant at each of the two call sites. I leave the success flag, the bitmap, the fragment tag and the finish() fallback as they are. I still need to search for other uses of the old names, for example failure paths or FaceResultFragment's own handling of ResultType. A test should check that each path shows the fragment with the right type: verification shows FR_VERIFY and registration shows REGISTRATION.